The loyalty lookup screen can't hand the found credit card application back to the loyalty account flow. It also lacks the hooks its screen needs for dialing or copying the support number and confirming the copy. Without these, a successful lookup never advances the onboarding step.

Today LoyaltyLookupViewModel is a BaseViewModel.WithResult<CreditCardApplication>. It has injected validators and a private EventSink tracker, but nothing routes a lookup answer into deliverResult. The parent LoyaltyAccountViewModel reacts to a LoyaltyLookupViewModel result in its onResult branch, so the child needs a suspend entry point. I'll add handleSearchResult, which passes the application straight to deliverResult. The screen also binds to a few things the view model doesn't expose: a tracker it can reach from outside for dialing support, a copy helper for devices that can't call, and a message for the "copied" notice. Rather than build new plumbing, I'll point these at what BaseViewModel already provides, hardwareService and toastMessages, through getters. trackerLazy is a second inject() lazy because the existing tracker is private.

I'll leave the result's content alone. The parent probably handles null or non-link outcomes through onApplicationStatus. A test should check that calling handleSearchResult delivers exactly that application to the parent's result hook.